When a different segment is chosen in a SegmentControl, only its selection listener hears about it. The classic caregivers card on the dashboard needs to react to a tab switch, showing the selected tab's group of caregivers. So a tab change has to reach more than that one listener.

Right now onPositionChanged, for kind 25, has the SegmentControl keep the new index. It then hands the position to whichever selection listener is attached, either the e_2 type through onSelectionChanged or a SegmentChangeListener through onSegmentChanged. Nothing else hears about the change. The caregivers presenter probably wants a plain "the tab changed" signal, and it can read the selected label afterwards. Having it take over the one selection listener slot would push out whoever already uses it. So I'm giving the control a second, separate tabListener, a Kotlin Function0, and calling it after the existing listener branches. By then the new index is already kept, so getSelectedLabel returns the new tab.

The call checks for null, because most controls never set a tab listener. It runs even when no selection listener is attached, or when that listener is of neither type. The Javadoc for kind 25 should say both listeners are told. The test should click the "Favorites" tab on the caregivers card and check that the card then shows that group.